The public field on AVChannel that holds the decoded video width is misspelled as "mVideoWith", while its companion field is "mVideoHeight". Anyone reading or using the SDK trips over it. Searches for "width" miss it, log output from the snapshot path prints the misspelled name, and integrators who reach into AVChannel have to remember the typo. Please give the field its correct spelling, and update every place in the Camera class that reads it: recording start, snapshot-from-current-bitmap, and per-channel recording. Recording and snapshot behaviour should stay exactly the same.

Right now AVChannel declares `public int mVideoWith` next to `mVideoHeight`. The method that converts a decoded YUV frame to ARGB sets it from `size[0]`, just before it fills `argb` through `FFmpeg.nativeI420ToArgb`. In Camera, the value is read in several places. Both `startRecording` overloads take channel 0's width and height and pass them to `mLocalRecording.setRecorderVideoTrack`, then start recording with a maximum of 3 * 60 * 1000 ms. The channel-specific recording methods do the same for the matching channel and use the caller's `limitTime`. `TK_setSnapshotByCurrentBitmap` checks that `mIHardSnapshot` is non-null and that width and height are both greater than zero. It then calls `hardSnapshot` with either `DEFAULT_BITMAP_PIXELS` or the requested size, and logs the dimensions on both branches.

Nothing here is broken at runtime. The problem is only the name. A field called "With" beside "Height" is easy to misread and hard to grep for, and the snapshot log lines repeat the misspelling as the text "av.mVideoWith:". I want the field to be `mVideoWidth` so it pairs cleanly with `mVideoHeight`.

I could keep the old field and add a correctly named one, or add a getter that wraps the old field. I'm not doing either. Two fields would both need to be written in the frame conversion path, and would drift apart if anyone writes only one of them. A getter would leave the misspelled public field in place. The usages I need to fix are all plain field reads in Camera plus the one declaration and one write in AVChannel, so a straight rename is the smallest and clearest change. The tradeoff is that the field is public, so any code outside these two classes that references `mVideoWith` will stop compiling. Before I finish, I still need to search the whole project, including any sample app or other modules, for remaining references. A compile error is the good outcome here, because it makes stale usages impossible to miss.

Behaviour has to stay identical. The guard in `TK_setSnapshotByCurrentBitmap` keeps its `> 0` checks on both dimensions. The `size == 0` branch still picks `DEFAULT_BITMAP_PIXELS`. The recording calls keep their argument order of width first, then height. The only visible difference is the log text, which will now read "av.mVideoWidth:" in both the success and the null-snapshot branches. If anyone parses those logs, that is the one observable change.

In AVChannel, I rename the declaration and the assignment `mVideoWith = width`. In Camera, I update the two `startRecording` variants around channel 0, the snapshot method's condition, its two `hardSnapshot` calls and its two log statements, and the two per-channel recording methods. I'll do a project-wide search for "mVideoWith" so reflection-style or string-based references aren't missed either, though I'd expect none.

There isn't much behaviour to test. The meaningful check is that the project builds with no remaining references to the old name. A useful small test would run the YUV-to-ARGB path on a frame of known size and assert that `mVideoWidth` and `mVideoHeight` equal `size[0]` and `size[1]`. It should also confirm that `setRecorderVideoTrack` receives those values in width-then-height order from `TK_startRecordingForChannel`. That guards against the rename accidentally swapping arguments.